InAppPurchaseAlreadyProcessing does not report its own message type. Its descriptor lookups and its reflection accessor table point at shared, generic entries of InAppPurchaseProto rather than at this message's own. Reflection-based features such as setField, clearField, and field-by-name lookup or printing can then misbehave. The message and its Builder should consistently expose this message's own descriptor and accessor table.

Today the message's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and the message's internalGetFieldAccessorTable all go through InAppPurchaseProto.descriptor and InAppPurchaseProto.fieldAccessorTable. Those names are generic, and an outer proto class can hold several messages. So these probably resolve to something other than this message's own type, or at best only to it by accident. The comment above internalGetFieldAccessorTable notes that the reflective setField and clearField paths rely on that table. Pairing this class and its Builder with the wrong descriptor would make ensureFieldAccessorsInitialized bind accessors to fields that do not belong here.

I'll point each of these at the per-message entries, internal_static_catalog_libs_iap_InAppPurchaseAlreadyProcessing_descriptor and its matching _fieldAccessorTable. That follows the pattern used for sibling messages like InAppPaymentRestore and Content. I won't add a special case or reuse the shared field. The Builder and the message must return the same descriptor, or mergeFrom and descriptor equality checks fail. The Builder's own internalGetFieldAccessorTable still needs a look to confirm it matches. Other classes that still use the generic InAppPurchaseProto fields need a look too. A test should check that the full name of getDescriptor() probably reads catalog.libs.iap.InAppPurchaseAlreadyProcessing. It should also check that the Builder's getDescriptorForType equals it, and that reflective setField, getField and clearField round-trip a field correctly.